The handwriting popup game is out of step with the engine and helper classes it is built on. Many of its calls use method and field names that those classes do not provide, or that mean something else: placing a sprite instead of resizing it, running a timed action sequence, parsing and sampling SVG Bézier strokes, drawing stroke outlines, and the TV remote selection flow. As a result the game cannot be built against the current engine. It needs to work again, with the same tracing, letter choice and TV-remote write animation behaviour players had before.

Right now this world calls helpers by names that do not line up with what the engine exposes. It parses the SVG with `parse`, samples each curve with `sample`, and reads curve points through `start`, `end`, `control1` and `control2`. It duplicates points with an unclear `.h()`, draws strokes with `BezierRenderer.draw`, and starts a trace with `initTrace`. The TV path registers its selector with `setManager`. It builds a generic `SequenceAction<Void>` from `add`, `setCompleteCallback` and `start(getActionManager())`, moves the witch with `movePointer`, and draws the selector's `getFinger`. Letter choices are positioned with `setSize(position)`, which reads as resizing even though the argument is an anchor point.

The cause is a single one: the API names drifted. The neighbouring worlds need the same treatment, for example `setSize` becoming `setCenter` for placement, `setScaleX`/`setScale` becoming `setX`/`setY`, and `disableSelection` becoming `disable`. So I'm fixing this world against the real names rather than adding adapters or compatibility shims. Shims would leave two vocabularies in the codebase and hide which meaning, size or centre, each call site actually wants.

Mapping each call: the parser becomes `parseSvg` and sampling becomes `getPoints(SAMPLE_COUNT)`. The curve fields become `startPoint`, `endPoint`, `controlPoint1` and `controlPoint2`. Copies use `Vector2.cpy()`, and drawing uses `drawBezierRange` with the same segment and partial-count arguments. Trace setup calls `updateRelativeX`. Item lookup uses `hasItem`. The TV flow registers with `putComponent` and adds the witch via `addEntityManaged`. It builds a plain `SequenceAction` with `addRunnable` and `delay`, finishes with `then`, and hands the action to the world through `addAction`. The overlay reads `getIndicator`, and the later lookup still goes through `getManager(TVSelectionControl.class)`, which I need to confirm pairs with `putComponent`. The trace entity setup is the part I'm least sure of. The width and colour lines land on `setProgress(TRACE_WIDTH)` and `addComponent(COLOR_TRACE)`, which does not match the comment about track width. I'm dropping `setTraceCount(100000)` because the entity probably has no such setter anymore. All of these need a careful look against `BezierTraceEntity`'s actual API before I trust the rendered trace.

On edge cases, the offset loop first changes the original curve points in place and then copies them into `newBezier`. Using `cpy()` matters here, because shared `Vector2` instances would let any later change to one list's points show up in the other. The partial-stroke draw must keep its guard that `j` stays below the stroke's curve count and `k > 0`, so nothing is drawn at a zero step. The TV confirm flow must still call `disable()` first, stop the write sound and `enable()` only in the completion runnable, and end on the last stroke point. That keeps repeated presses from overlapping.

Elsewhere, the other worlds move along with this one (`setCenter`, `containsPointInSlotNamed`, `playDialogue`, `showPrivacyPolicy`, `getSources`). The remaining callers of the old names across the project still need a sweep, and any missed file will simply fail to build.

A test should check several things. The choice letters should be centred on the `p_a*`/`p_b*` anchors. Sampled stroke points should come out in the expected count per curve. The offset curves should be shifted by the content offset plus the entry and quote offsets on all four points. The copied curves should not share point objects with the originals. On TV, one confirm should move the witch along the stroke and re-enable input only after the sequence finishes.